Feature-flag lookups such as SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are read through ScanEventHandler, a scan event class that has nothing to do with feature checks. The widget settings screen and other callers should query feature flags through a dedicated feature-check entry point, so the dependency is clear and scan handling can change without breaking flag reads.

In WidgetCustomFragment, the intent that opens the widget editor carries a "proRawOnlyPictureFormat" extra. Its value comes from ScanEventHandler.Companion.getBoolean(CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT). That lookup is the only reason the fragment imports ScanEventHandler. The same misplaced dependency shows up in RawPictureHandler, NlpTask, LatestMediaProvider, IndexedSummaryProvider and SwitchConsumer. So I'm moving every flag read onto feature.FeatureChecker.getBoolean and calling it statically, without going through Companion.

I could keep ScanEventHandler and only rename things, but then flag lookups would stay tied to a scan class. SwitchConsumer still needs ScanEventHandler for other work, so its old import stays and the new one goes alongside it. In this fragment the old import disappears completely. The other callers still need a look, and so does whether FeatureChecker.getBoolean accepts both CameraFeature types (app.feature2 and app.camera.feature) for the same keys. A test should check that the extra still reflects the flag value, both when it is on and when it is off.